When a study page asks the app to play a recording that the student made and uploaded earlier, the app streams it again from its storage address. The uploaded file is often still on the phone, and the app already records which stored address that local file belongs to. Playback should use the file on the phone whenever such a mapping exists. That avoids a needless download, works on a poor or missing connection, and starts sooner. There is currently no test for this, and one should be added to guard the behaviour.

A v7 study page plays audio through the `_android_js_obj_` interface. It calls `JSInterfaceV7.playAudio` with a JSON object carrying an id, a `src`, a type and `autoDestroy`. That reaches `CommonAudioHelper`, which keeps a per-id state in its `stateMap`, and each state holds a `MediaPlayer`. As far as I can tell, the `src` URL goes to the player unchanged. So a recording the student just uploaded is fetched back over the network even though a copy is still in the app's storage.

The link between the two already exists. After an upload, a `FileMapInfo` row in `Auth.cur().db().getFileMapInfoDao()` ties the storage key and the full URL to the local path. Resolving the `src` through that table before setting the data source is the natural fix. I could instead have the page pass a local path itself, but the page only knows the URL and should not depend on what the phone has cached. I also prefer resolving at the point where the player is fed over patching each caller of the audio helper, because then every audio type gains the behaviour. I still need to look at how other audio types use `src` to be sure that is harmless.

Some edge cases need care. A mapping can outlive its file if the file was cleaned up. In that case playback should probably fall back to the URL instead of failing on a missing path. A URL with no mapping must behave exactly as it does now. The lookup should probably match on the full URL, since that is what the page sends. I need to check which column the DAO indexes before relying on it.

The test drives the real bridge. It opens book B1005 into a `StudyV7View` and gets the JS interface off the shadow web view. It writes a small r1.mp3 into the app's files directory and inserts a `FileMapInfo` mapping "rec/r1.mp3" and its full URL to that file's path. Then it calls `playAudio` with that URL. It reaches into `stateMap` for entry "a1" and its `mediaPlayer` with `ReflectionHelpers`, because the helper exposes neither.

Setting the data source may happen off the calling thread, so the test waits until the shadow player reports a data source. It then asserts that the source equals `DataSource.toDataSource` of the local path, not the URL. That pins down the important point: the file on the phone wins over the address. The new imports for `MediaPlayer`, `CommonAudioHelper`, `FileMapInfo`, `RuntimeEnvironment`, `DataSource`, `ReflectionHelpers`, `File`, `Files` and `Map` follow from this test.